In a forum topic's comment list, tapping a comment's picture opens the image viewer with the attachments of whichever row was bound last, not the tapped one. Tapping a comment's picture should show that comment's own pictures, whatever the scroll position.

Right now getView builds arrayPic from the current comment's attachments. But arrayPic is a single field shared by the whole adapter, so every bind overwrites it. The picture's click listener reads that field at tap time. With several rows on screen, or after scrolling, it holds the pictures of the last bound row. The existing comment admits this. I could give each holder its own array or use a view tag, but the listener already captures `base`, the comment for this row. So the listener can build a fresh String[] from base.getAttachs() when it is tapped and pass it as the "attach" extra.

arrayPic is still filled during binding. I won't remove it until I check whether anything else reads it. I'll only reword the comment so it no longer says a tap uses that field. The click sits inside the branch that shows the picture, so the attachment list should be non-empty there, though that is worth confirming. A test should bind two rows with different attachments, tap the first row's picture, and assert the started intent carries that row's URLs.